ChallengeRequest no longer fits the rest of the request and response models. ScreenContract now expects a toJson() method and a public dispatch(int, Object...), and no longer declares invoke. AuthHeader exposes its type in `type`, not `version`. The formatted-state check has a new name in Preconditions2, and the string-table helper has moved to ByteUtils4. Until ChallengeRequest is brought in line, it does not build, and it cannot be handled through ScreenContract the way its siblings are. Serialization, validation and the checks on header, challenge and transactions should behave as they do today.

ChallengeRequest implements ScreenContract. Right now it overrides invoke and toJsonString, and it keeps dispatch private. invoke just forwards to dispatch, and the 111545 code routes to the JSON output. In validation, dispatch checks that the header is present. It then reads this.header.version, compares it to a decoded expected value, passes it as the format argument to Preconditions2.checkStateFormatted, and then validates the header. After the challenge checks, it requires that a non-null transactions list is not empty, using TrustCredentialsRepository.transformStringWithTable for the message.

The related classes show where things now stand. CardHeaderRequest, ResponseHeaderWrapper and AssertionDocument all implement ScreenContract with a toJson() override and a public dispatch(int, Object...) marked @Override, and none of them declares invoke. CardHeaderRequest and AssertionDocument read header.type. AssertionDocument calls Preconditions2.checkStateFormat, and ResponseHeaderWrapper calls ByteUtils4 helpers. So the interface and helpers have been consolidated, and ChallengeRequest is the one class still using the old names. It will not compile as it is.

I'll keep the logic exactly as it is and only change names and visibility. toJsonString becomes toJson, still returning dispatch(111545). dispatch becomes public so it meets the interface. I'll keep invoke as a plain forwarding method without @Override rather than delete it, because callers of ChallengeRequest may still use it. That is cheaper than hunting them all down, and it does no harm. Every use of header.version becomes header.type: the null check, the equality test and the format args. checkStateFormatted becomes checkStateFormat with the same arguments. The transactions message helper becomes ByteUtils4.transformStringWithTable with the same seed expression. The encoded message and expected-value loops stay as they are.

One edge case to watch: the null check on header.type still has to run before the .equals call, so a header missing its type fails on the state check and not with a NullPointerException. I'll keep that order. ScreenContract and AuthHeader may have other implementers or users, and those probably need the same renames, so I'll grep for version and toJsonString. A test should build a ChallengeRequest, serialize it with toJson, and check that validation rejects a missing header, a null type, a wrong type value and an empty transactions list. It should also check that a null transactions list still passes.